In QuestionCountView, the text size given through the XML attribute is read but never reaches the index text, so it always shows at its default size. Also, setting the background colour on one view can recolour other views that share the same background drawable. Sizes and colours should apply only to the view they are set on.

When the view reads its attributes, case 2 stores the dimension into textSize and does nothing else, so textIndex keeps whatever size its layout gives it. getDimension already returns pixels, so I apply it with setTextSize using TypedValue.COMPLEX_UNIT_PX. A plain setTextSize call would read the value as sp and scale it a second time. setBgrColor casts textIndex.getBackground() to a LayerDrawable and recolours the shape_id layer. Drawables loaded from the same resource share constant state, so changing one instance probably leaks the colour into every view using that background.

Calling mutate() before the cast gives this view its own copy. Choosing a colour resource per view would not help, because the colour is passed in at runtime. AnswerView and CustomButton use the same cast-and-recolour code and get the same mutate fix. AnswerView also has its text-size gap, and its setElevation ignores its argument. A test should set different colours on two instances and check that each keeps its own, and check that an XML size in px comes through unscaled.